Some of the money tests reach the balance screen by opening the activity directly instead of going the way a user would. The discovery-tab test switches tabs through a cast and a hard-coded tab index. Both are brittle. The tests should log in as a known account, reach the screens through normal navigation, and pick tabs by their visible labels.

Right now `seeMyCashBalanceAndItsSources` calls `app.login()`, then launches `MyMoneyHomeActivity` directly with `app.open`, then waits a fixed 1500 ms with `settle`. That skips the navigation a user takes. It also never says which account is being checked, even though the assertions expect exact figures: "128.50元" and "36.20元". The silver tests have the same pattern, so I want one shared way in that takes the phone number, "13800000000". The money tests and the silver tests can then read alike. That helper probably belongs in the common base class, and I still need to check where it lives and how it waits for the screen.

`seeSurpriseRedPacketIncome` casts `app.current` to `BaseTabActivity` and calls `setCurrentTab(2)`. That depends on the class hierarchy and the tab order, and it skips the tap entirely. I'll tap the tab by its label, read from `R.string.ad_discovery`, so the test follows the label and not a position. This test still logs in on its own. The fixed 1000 ms settle after the tab switch goes away, so I need to confirm that `app.find("discovery_redbag")` waits long enough for the discovery page to appear. The test should still reach `RedPacketHomeActivity` and show "11.00".